The post-submit screen for managers no longer builds. The layouts it uses have new view IDs and new data-binding variable names, and the fragment still points at the old ones. The header rows (where, who, tags), the image gallery layouts and the header's bound user and presenter all need to line up with the current layouts again. Nothing visible to users should change. Each header row should still show its summary text and open its picker. The galleries should still load their images, and the "+N" overflow badge should still appear only when there are more than five images.

Today the fragment reaches into `binding.headerLayout` through `whereText`, `whoText` and `tagsText`. Each of these gets the spannable line from the presenter (`buildWhereLine`, `buildWhoLine`, `buildTagsLine`) and a click listener that opens the matching picker. The fragment also loops over their compound drawables. On top of that, it calls `setUser(CurrentUser.getInstance())` and `setViewModel(presenter)` on the header. The gallery helpers fill `firstImage` through `fifthImage` on `ImageGalleryBinding` and `firstImage` through `fourthImage` on `ImageGalleryFourBinding`. They toggle `moreOverlay` and `moreCountText`, and they fill `firstImage`/`secondImage` on `ImageGalleryBinding2`. Those generated fields and setters now have different names, so this file has to follow.

The fix is a straight rename of every reference. It has to keep the pairing exact. The category row becomes `closeButton`, the targets row becomes `cancelButton`, and the tags row becomes `confirmButton`. The header variables become `setDialogModel` and `setDialogAction`. In the galleries, the images become `imageOne`…`imageFive`, the overlay becomes `divider`, and the count text becomes `caption`. The two-image layout uses `leftImage`/`rightImage`. The new header names don't describe what the rows do, which is unclear. The risk here is swapping two rows by accident. I'll check each setText, click listener and drawable loop against its presenter method, not lean on the names. Other fragments are being moved to renamed binding fields in the same way. Renaming the IDs back in the layouts would probably break those consumers, so I'm adapting this fragment instead.

Behaviour has to stay identical. `onCategoryChanged` still calls `refreshTagFilter` before it rewrites the category line. `onTagsChanged` and `onTargetsChanged` still rewrite their own row and then call `invalidateMenu`. The drawable loops keep skipping null entries, because `getCompoundDrawables` returns nulls for unset sides. In `populateImageGridMore` the badge text stays `"+" + (list.size() - 5)`, and `divider` and `caption` are made visible. In `populateImageGrid5` both stay gone. `populateImageGrid3` isn't part of this rename, so I still need to check that its binding fields compile against the current layout.

One point still needs checking. `setDialogModel` is handed `CurrentUser.getInstance()` and `setDialogAction` is handed `presenter`. The layout's declared variable types have to accept those objects, or the generated setters won't compile. Any expressions inside the layout that read from those variables also need to keep resolving the same properties. Otherwise the header could bind without errors and still show empty text.

Outside this file, other users of the same header and gallery layouts probably need the same update. The broadcast report fragment, the submit preview fragment and the type-ahead adapter are already moving to their renamed fields. A project-wide search for the old field names (`whereText`, `moreCountText`, `firstImage` and the others) should come back empty before I call this done.

A test should pin down a few things. Tapping each header row opens the right picker: category, targets or tags. Each row shows the text from its own presenter builder, and that text refreshes when its selection changes. For galleries, exactly five URIs should leave the overlay and caption hidden. More than five should show both, with the caption at five fewer than the list size; the source comment gives 8 URIs showing "+3". Four and two images should each land in the expected image views in order.